This screen-test class covers what a serverman or publisher does to an order, but nothing checks what the order screens actually display. A pool order opened to be taken, the same order opened just to view, and a publisher's order still being dispatched are all untested. The class also carries its own copies of screen-starting, dialog-confirming and started-screen helpers that other screen tests repeat. Its trace test repeats the whole booking flow of another test. I want the displayed details and state pinned down, the shared steps used from one place, and the duplicate booking folded away.

Today OrderActionsTest builds activities through a private start that runs Robolectric.buildActivity(...).setup(), idles the main looper and asserts the activity is not finishing. It also has confirmDialog, which clicks btn_ok on the latest ShadowDialog, and nextStarted, which reads the application's next started activity and checks its class. Other screen tests in the project probably carry near-identical copies, and those copies are starting to drift. Here, one test waits for the dialog to show before confirming, and another just idles first. I'll use shared TestSupport versions instead: open to start a screen, next to start whatever the last click launched, started to check the launched intent, confirm to press OK, and text to read a TextView. Other test classes move to the same helpers.

I'll make confirm return the dialog's message, so a confirmation step can also assert what it asked. The take-order flows check "确认要接取订单吗？" and "确认要服务商认证吗？". The shared confirm has to wait for the dialog itself, because the serverman take test no longer idles explicitly after the click. The camera and storage permission grant in the acceptance test goes away here. That only holds if opening a screen or picking from the gallery grants them centrally, and I still need to confirm that in TestSupport before relying on it.

The real gap is display coverage. I'll add aPoolOrderShowsItsDetail with O1002/I1002 from the seed. Opened with serviceKind "抢单", the detail shows the title "民居光伏安装", "¥ 2600", "8kW", region and full address, and a visible submit button. Opened without a serviceKind, it shows the service time "10天" and the customer "陈女士", and the submit button is not shown. That pins down that the take button depends on how the route opens the screen.

I'll also add aPublishedOrderShowsItsState. It opens MyOrderDetailActivity as STAY_ORDER with an empty combineStatus and serviceStatus "0002", and expects "订单派单中", the colour tip, the name, and bottom_layout GONE, because a dispatching order offers no steps. The values arrive over the network, so a small waitForText waits for the first field. It then asserts that view is shown and that the activity has not finished, and only after that reads the rest directly.

aServermanFollowsTheStepsTakenOnHisOrder redoes the booking that aServermanBooksTheSiteVisit already performs, minus the remark. I'll fold it in as the tail of a renamed aServermanBooksTheSiteVisitAndItsTraceShowsIt. The trace must be cleared first with stored.remove("trace"), so the follow list has exactly one row. That row reads "预约上门", and its first remark reads "上门时间 " plus the picked time and ":00". The comment explaining that nothing built opens OrderfollowActivity stays with the merged test. Entering the remark "下午到" should not add a second trace row, and the single-row assertion will catch it if it does.

Smaller tidying comes along: android.view.View gets imported instead of written out in full. The logistics and publisher-check tests use next rather than start(..., nextStarted(...)). Everything else keeps its assertions on stored order fields and toasts, so behaviour checks are unchanged apart from the added dialog-message assertions.